Comparators that fall back on hashcodes, or on a function's parameter space, can give answers that depend on argument order. Sorting mixed values such as an Integer and a String should be consistent both ways, so that sorts and sorted collections behave predictably.

The comparators in Comparators are meant to handle values that are not comparable with each other. For such pairs, default_ascending should defer to hashcode, and a comparator built with Comparators.function around a function like Functions.same(Integer.class) should treat an object outside its parameter space as equal. The suspicion is that each of these paths is checked only for one argument order. In that case compare(1, "x") and compare("x", 1) would disagree, which breaks the symmetry contract that sorting relies on. The fix probably belongs in how Comparators detects and handles the non-comparable or out-of-domain argument, and whichever side it sits on has to be checked the same way.

I'll pin this down with a test in FunctionModelsTest. It asserts that default_ascending matches hashcode for (1, "x") and for ("x", 1). It also asserts that the function-backed comparator returns 0 in both orders. Checking that the two comparators agree, not that they give fixed signs, keeps the test independent of the actual hash values.